Room event posting is inconsistent across the code base. The room login case imports EventBus2 from one package and calls `channel(...)`. Other room and gift code reaches the bus through `EventBus2.instance.channel`, `EventBus.get`, `EventBus.channel` or `EventBus.typedChannel`, using several different imports. This makes it hard to tell which bus a room event actually goes through, and easy for a publisher and its subscriber to drift apart. I want every room event publisher to go through the single `app.eventbus.EventBus2` room-scoped entry point. The channel ids, payloads, ordering and conditions must stay exactly as they are today.

In RoomLoginRelatedCase, every room event except the `LiveEventBus` close event for code 1056 goes out through `EventBus2.channel(id)` from the `eventbus` package. Channel "190" carries the wrong-password ban info when the code is 1055. "45" fires after `loginSuccessInit`. "100" is posted inside the 10029 handler. "75" is posted after the lock and speaker live values are set. "12" and "25" are posted with `postOrderly` once room, seat and account state is written. The comments in this file depend on that order. For example, `resetFlag` is cleared only after "45" has been posted, and the kind-0 entity on "25" follows the success entity on "12".

The problem is the number of routes to the same thing. The sibling files use `EventBus2.instance.channel`, `EventBus.get`, `EventBus.channel` and `EventBus.typedChannel`, with imports from `eventbus`, `event` and `bus`. The fix is one room-scoped accessor in `app.eventbus`: `observeRoom(id)` for plain channels and `observeRoomTyped(id, Class)` for typed ones. I could keep `channel` and just move the import. But then the older entry points would sit alongside the new one, so the name itself should say the channel is room-scoped, and every publisher should go through it.

I have to keep the behavior of each call site unchanged. That means the same channel id string, the same payload, and the same choice between `post` and `postOrderly`. Ordered posts such as "12", "25", "33", "34", "41" and "113" must stay ordered. The plain posts stay plain, and the conditions guarding them stay as they are: the 1055 branch, the non-host check before "13", and the non-zero horn type before "40". The typed "130" PKCamp posts become `observeRoomTyped`. Every subscriber for these ids also has to resolve through the same room-scoped accessor, otherwise posts and observers split onto different buses. I still need to check the subscriber side and any files I haven't converted yet.

A test should subscribe via `observeRoom` and replay a successful login. It should assert that "12" arrives before "25", with the room id and an empty string when requestId is null. A 1055 reply should deliver a `PwBanInfoModel` on "190". A typed "130" subscription should receive PKCamp values posted from both gift paths.